Several fragments import `navigation.DefaultNavigationCallback` under the alias `RouteCallback`, and one also aliases ARouter. Readers have to chase aliases to learn which class is used, and grep misses these call sites. Use the real class names so the code reads consistently.

Right now this fragment imports `navigation.DefaultNavigationCallback as RouteCallback`. The QR decoder launch calls `.navigation(requireActivity(), requestCode, RouteCallback())`. Other fragments do the same: SheetLibTabFragment, SearchPagerFragment, the rhythm fragments and VipProductsFragment. RhythmScoreFragment additionally imports ARouter as `ARouterProvider`. The alias hides the real type, so a search for DefaultNavigationCallback skips these call sites.

The fix is to drop the alias and construct `DefaultNavigationCallback()` directly. The same goes for ARouter in RhythmScoreFragment. I could instead rename the class itself to RouteCallback, but that changes a shared type for a cosmetic gain. Removing the alias keeps behaviour identical. Every use of the alias in a file must change together with its import, or the leftover references to `RouteCallback` in that file will fail to compile. I still need to check that no file already has something else named DefaultNavigationCallback, since that would now clash. Nothing at runtime changes, so a clean build is the real test.